When the login captcha page follows a link to some other site, that site opens inside the captcha's WebView and replaces the captcha, so the user can no longer finish it. Only the bundled captcha pages should load in the dialog. Links to other sites should open outside it, and the captcha should stay on screen.

Today CaptchaWebViewClient.shouldOverrideUrlLoading logs the request URL, calls view.loadUrl on it and returns true. Any navigation, including one to an outside site, therefore replaces the captcha page inside the dialog. The handling is what's wrong: the client treats every URL the same and never tells our asset pages apart from anything else. The captcha package already has UrlRedirectClient in com.dallelix.ceres.captcha.ali. As I understand it, that client keeps bundled asset pages in the WebView and sends other pages outside it. I'd rather delegate to it than write a second URL check here, so both paths follow one rule. I should still check what that client does with malformed or null requests.

A test should request the login code, take the WebView from the CaptchaDialog, and hand it a main-frame GET request to an outside page. It should assert that the client returns true and that lastLoadedUrl is still file:///android_asset/captcha.html.